The base activity that supplies lifecycle ownership and key-event routing depends on helper types and calls whose names are unclear (u_2, w_2, o_2, M_2, J, a_2.v, a_2.w), plus a project-local KeyEventSuperDispatcher interface. The key-dispatch helper even sits under an unrelated io.sentry.config package. This makes the class hard to read and reason about, and keeps it from acting as an ordinary AndroidX lifecycle owner. The activity should use the standard AndroidX lifecycle and key-event dispatch APIs. Its behaviour must stay the same: key events are intercepted before the view hierarchy, and the lifecycle state is marked CREATED before state is saved.

Right now LifecycleActivity implements u_2 and KeyEventSuperDispatcher and holds a public @JvmField lifecycleRegistry built as w_2(this). dispatchKeyEvent and dispatchKeyShortcutEvent first ask a_2.v(decor, event) to consume the event. If it doesn't, dispatchKeyEvent calls a_2.w with the activity as both context and dispatcher, and dispatchKeyShortcutEvent falls back to super. onCreate evaluates a bare J.r and then calls M_2.h(this). onSaveInstanceState sets o_2.CREATED through lifecycleRegistry.g before calling super. None of these names say what they do, and the a_2 helper lives in a package with nothing to do with key events.

From how they are used, each maps onto a standard AndroidX piece. u_2 is LifecycleOwner, w_2 is LifecycleRegistry, and o_2 is Lifecycle.State, so g becomes assignment to currentState. M_2.h is ReportFragment.injectIfNeededIn. a_2.v and a_2.w are KeyEventDispatcher.dispatchBeforeHierarchy and KeyEventDispatcher.dispatchKeyEvent. I could keep a local KeyEventSuperDispatcher interface and only rename things, but KeyEventDispatcher.dispatchKeyEvent expects a KeyEventDispatcher.Component. The existing final superDispatchKeyEvent already matches that callback, so implementing Component directly is the natural fit. The bare J.r has no visible effect. I'll drop it, though it is worth checking whether anything relied on that class being initialised there.

Behaviour has to stay the same. dispatchKeyEvent still returns true early when dispatchBeforeHierarchy consumes the event, so the window's own dispatch is never reached. The shortcut path still falls back to super.dispatchKeyShortcutEvent. State still moves to CREATED before super.onSaveInstanceState, so observers see the activity leave STARTED first. The comments that mention a_2 need rewording to match. Beyond this class, any callers that use lifecycleRegistry's old method names (it is a public field) probably need updating. The LifecycleOwner lifecycle accessor must be provided somewhere, since the class is abstract, and that needs a look. The build also needs androidx.core and the lifecycle artifacts. Other classes use the same kind of unclear helpers, for example SessionInfo's Assertions checks, which map to Preconditions, so I'll update those in the same pass.

Tests should check four things. A key event consumed by dispatchBeforeHierarchy returns true without reaching the window. An unconsumed event reaches superDispatchKeyEvent. After onSaveInstanceState the registry reports CREATED, and it does so before the superclass saves state. After onCreate the report fragment is attached, so lifecycle events keep reaching observers.